The system update check has gaps. It can build update info from an empty (null) server reply. The query goes to the endpoint over plain http instead of https. And callers seem to have no way to supply the context, app name and version the request needs. The check should only report an update when the server actually returns a record.

Right now `checkSystemUpdate` creates a `ConnectTask` with `mContext` and `getParams()`. As far as I can tell, nothing in this class assigns `mContext`, `mAppName`, `mVerName` or `mVerCode`. So the request probably goes out with a null context and empty parameters. I'll add a package-private constructor taking all four. Every place that instantiates the class still needs a look so it passes real values.

In `onResponse`, the condition `in == null || !in.equalsIgnoreCase("no_record")` builds a `SystemUpdateInfo` from a null string whenever the reply is empty. That is backwards. It should build one only when `in` is non-null and is not "no_record". The 206 branch stays as it is. I'm also switching the query URL scheme to https, keeping the same path.

A test should pin down three cases:
- a null reply leaves `mSystemUpdateInfo` unset;
- a "no_record" reply, in any case, leaves it unset;
- a real payload populates it.